The abroad login fragment, the first login screen with Google sign-in, tourist mode and the terms links, calls its helper libraries through short names whose meaning is unclear, such as `i0.b`, `SpanUtils.a`, `.c()` and `.b(-1)`. It also logs through a wrapper that the other login and register screens no longer use. This makes the screen hard to read and keeps it out of step with its sibling fragments. It should use the libraries' ordinary public calls and the same logger as the rest of login, with no change to what users see or to how they navigate.

Right now the fragment builds two styled text views with `SpanUtils`. The tourist link is "skip registration" plus the tourist-mode label, underlined. The protocol text holds two clickable, underlined links to `ServerUrls.h5Url` and `ServerUrls.imageUrl`, joined by "and" and a line break. It builds both through a chain of one-letter calls: `a(text)` appends, `c()` underlines, `b(-1).a(-1)` resets line height and font size, and a bare `a()` produces the final text. The unique-id login failure toast goes through `i0.b`, debug output goes through `Logger.debug` and `Logger.error` from `log.core.util`, navigation goes through `AppRoutes.navigator.navigateToMainTab()`, and web pages open through `WebActivity.launcher.launch`. Each of these works, but you have to keep a mental lookup table to read any of them.

The same indirection is being taken out of the neighbouring screens. The register fragment moves to `ToastUtils`, `RegexUtils` and `NetworkUtils.isConnected()`. The email login and Renpho login fragments move to `com.orhanobut.logger.Logger` and call `AppRoutes.navigateToMainTab()` directly. If this fragment stays on the old names, it becomes the odd one out, and it may stop compiling once the `navigator` and `launcher` holders go away. So I'm aligning it with the others instead of adding local aliases or extension functions to hide the short names. That would keep two vocabularies alive for the same library.

The translation has to be exact, because every call sits in a fluent chain where order matters. `a(String)` becomes `append`, `c()` becomes `setUnderline()`, and the trailing no-argument `a()` becomes `create()`. The pair `b(-1).a(-1)` becomes `setLineHeight(-1).setFontSize(-1)`. I need to keep that order and not swap the two, since each call applies to the span just appended. `setClickSpan` is already spelled out and stays where it is, so the underline and click still attach to the same segments. In the tourist text the builder is created without `with(this)`, and its result is assigned to `text` by hand. I keep that shape and only rename the final call, so the tourist link still gets its own click listener that opens the tourist-mode dialog.

For logging I map `debug` to `d` and `error` to `e`, and keep the message strings as they are. The other fragments happen to use `i`, but I keep the debug level here rather than raising it. `i0.b(...)` becomes `ToastUtils.showShort(...)` with the same string resource. `ToastHelper.showShort("登录失败")` is already readable and stays as it is.

Some things outside this file need a look. `WebActivity.launch(activity, url)` must exist as a direct call on the companion. `AppRoutes.navigateToMainTab()` must be reachable without `navigator`, which the sibling screens already assume. The Orhanobut logger dependency must be on this module's classpath. The `activity!!` arguments and the `activity?.finish()` after navigation stay as they are. The order also stays the same: navigate to the main tab first, then finish, so Back doesn't return to login.

For verification, the module should compile with no remaining references to `i0`, `log.core.util.Logger`, `navigator` or `launcher` in this file. On a device, the protocol text should show two underlined links that open the two URLs and a line break before the privacy policy. The tourist text should be underlined and still open the dialog. A failed unique-id login should show the same toast string.